Two `toAfterPayFragment` overloads in RouteTo name their int parameter `orderid`, but the value is passed to the fragment builder's `type(...)`. Callers can mistake it for an order ID. The parameter name should say what the value is, and behaviour must not change.

Two of the `toAfterPayFragment` overloads take `(from, orderNo, int orderid)` and pass that int straight to `OrderAfterPayFragment_.builder().type(...)`. The name says order ID, but the value is used as the fragment's type. Anyone reading a call site or the signature could pass an order ID there. The fix is a rename to `type` in both the `FragmentBase` and `FragmentActivity` versions. The `final` modifier stays on the activity variant, and the tag "afterPay" and the transition calls stay the same. Parameter names don't affect overload resolution or callers, so no call sites need to change.

The longer overload, which takes `Share`, `orderid`, `comeType` and `orderTypeId`, also has an `orderid`. I'm leaving it alone for now, because I'd need to check how that value is used before renaming it. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond it still compiling.